When the search box on the location search screen is cleared, the app still fires a search request with empty text, and the search history panel does not come back. Empty input should send nothing and show the history again, so users see their past searches instead of an empty or failed lookup.

The text-change stream in LocationSeachActivity moves onto the main thread and then maps through initRequestStatus and on to the request, with nothing in between that stops empty input. Clearing the field therefore still goes through the request-status setup and a lookup. The reset method already hides rcySearchList, rllSrearchParent and tvDefaultSearchStatus and fades the clear icon, but it never makes rllHistory visible again. The screen ends up blank instead of returning to the history list.

I'll put an existing predicate, chceckInputText, into the chain as a filter right after observeOn and before initRequestStatus. That way empty text is dropped before any loading state is set, and its check runs on the main thread where it can touch views. I need to confirm that chceckInputText really returns false for empty text and calls the reset path. In the reset method I'll also show rllHistory. A test should check that clearing the box sends no request and shows the history panel, and that non-empty text still searches.